The measurement settings screen no longer builds cleanly. It imports a preferences utility under a name that no longer matches the project's helper. It also sets two unclearly named properties, `P` and `Q`, on the "mandate all inputs" and "inputs accurate" checkboxes. The screen should compile against the current helper and keep the wanted behaviour: both checkbox titles can wrap across several lines and are not cut off.

The fragment creates two `CheckBoxPreference` items, with keys `pref_key_ma_mandate_all_inputs` and `pref_key_ma_inputs_accurate`. It sets their titles from string resources, then assigns `P = true` and `Q = false` before adding each to `measurementApproachCategory`. Those names are unclear and are not a proper API to depend on. The intent is probably to stop the titles from being forced onto one line, because these labels are long. The public `isSingleLineTitle` setter says that directly, so I set it to false on both. I expect the setter to handle whatever `P` was tracking, though that still deserves a quick check on a device.

For the import, I could rename every `Preferences` call site in the file. Aliasing `PreferenceHelper as Preferences` is smaller and leaves those call sites untouched, and the other screens are getting the same alias. The keys, the null-safe add into the category, and the laser device title logic stay as they are. A test should check that both checkboxes exist with the same keys, that their titles are not single-line, and that their stored values still read through the aliased helper.